Several UI classes pass bare integers to Android calls: 0 and 1 as toast durations, 0 and 8 as view visibility. Some places carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. These calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In ChannelPropUpdateTask, the success toasts for Running Text and overlay updates use 0 as the duration, and one of them has a comment saying 0 is Toast.LENGTH_SHORT. When the running-text option is unavailable, it is hidden with setVisibility(8). Related classes do the same thing with 1 for long toasts and 0 for visible views, so this is a cleanup across several files rather than a single fix. I'm replacing each literal with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE or View.GONE. Once the names say what they mean, the explanatory comments can go.

The constant values are identical to the literals, so behaviour stays exactly the same. I only need to make sure each replacement matches the number it replaces, 0 becoming SHORT and 8 becoming GONE. This file already uses both Toast and View, so it needs no new imports. PresentationLayoutRunnable does need an android.view.View import. No behavioural test is required. A successful build and a check that each value still maps to the same integer are enough.